The composable wrapper lambdas such as SwitchableContentLambda implement the opaque Rb.e_2 interface, take Rb.a_2 callbacks and override a method named f. That means ordinary Kotlin callers and Java lambdas typed as standard Kotlin functions cannot be passed in or invoked directly. These wrappers and their callbacks should use the standard Kotlin function types and the conventional invoke entry point, so that they interoperate cleanly.

SwitchableContentLambda extends kotlin.jvm.internal.Lambda but implements Rb.e_2. Its two-argument entry point is f(Object, Object), which switches on variant. The variant-1 constructor takes an Rb.a_2 onClick and stores it in $state. The typed invoke(composer, changed) later casts it back to Rb.a_2 before calling ActionButtons.actionButton. The interface and method names are unclear and nonstandard, so anything expecting a Function2 cannot use this class. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, so the override matches Function2's invoke. The onClick parameter and its cast become Function0. The constructor and the cast have to agree, or the variant-1 path throws ClassCastException. The class has a separate invoke(B0.s_2, int), and it stays a distinct overload from the Object-typed one.

I don't want a bridging adapter around Rb.e_2, because the same substitution is needed across sibling classes. ModalContentLambda, ComposeFunctionWrapper and test lambdas like Submit need Function0, Function1 and Function2 in place of Rb.a_2, Rb.c_2 and Rb.e_2. The callee side, ActionButtons.actionButton, probably needs its parameter type updated too, and I should check that. A test should build the variant-1 wrapper with a Function0 and call invoke through the Function2 interface. It should confirm the action button is emitted with the same viewOnly flag and click handler.